In a room's details screen, the mute action is wrong whenever the room has any custom notification setting that is not mute. For example, a room set to mentions and keywords only shows "Unmute", and tapping it does not mute the room. The row should say "Unmute" only when the room is actually muted. Otherwise it should say "Mute", and tapping it should mute the room.

Right now RoomDetailsView treats any non-null state.roomNotificationMode as "muted". It uses that test both to pick the label (teamchat_room_details_unmute versus teamchat_room_details_mute) and to pick the event code passed to RoomDetailsEventAction (2 for unmute, 3 for mute). A room the user set to MENTIONS_AND_KEYWORDS_ONLY, or to all messages, therefore shows "Unmute" and sends the unmute event. That is the wrong direction. The fix is to compare against RoomNotificationMode.MUTE explicitly in both places. That needs the import and keeps the two conditions in sync. I don't want to reinterpret null differently. Null and every non-mute mode simply fall through to "Mute" and code 3.

I should probably check that the presenter's handling of codes 2 and 3 really sets and clears the mute mode, and doesn't just drop the user-defined mode. The test I want sets the room to mentions-and-keywords-only and waits for roomInfoFlow to reflect it. Then it opens details, expects a clickable "Mute", clicks it, and waits for userDefinedNotificationMode to become MUTE.